Opening a micro class from Flutter fails when the page sends `mid` or `classId` as numbers instead of strings. The lesson should open either way, with the same ids, so Flutter callers do not have to stringify them. A message with no custom payload should not crash the app.

In `gotoMicroClass` I parse the arguments with Gson into `MYFlutterMessage` and treat `custom` as a raw `Map`. I then cast `mid`, `classId` and `source` straight to `String`. When Flutter sends numeric ids, Gson probably turns them into `Double`, so the cast throws. Even a plain `String.valueOf` would probably give "30001.0" rather than "30001". Also, if `custom` is missing, `map` is null and the first `map.get` throws.

So I check for a null map first, log it with `LogUtil.e` and return. For each key I keep null as null and otherwise call `String.valueOf`. For the two ids I also pass the value through `IntFloatUtil.getIntString`, which I expect to drop a trailing ".0"; its handling of non-numeric strings still needs a look. `source` only needs `String.valueOf`, since it is passed on as text. The test should send numeric `mid`, `classId` and `source` and check that the started intent carries "30001" and "40001", the same as the existing string case.